The request code that logs the valuation PDF list response calls Gson through the unclear names `com.google.a.f` and its method `b`. It should use Gson's ordinary public class and serialization method. That makes the logging readable and lets it build against the regular Gson library.

Today the success callback checks that both the listener and `response.body()` are non-null. It then builds an `f` instance, logs `gson.b(response.body())` under the "response = " tag and passes the body to `listener.onSuccess`. The single-letter class and method names are unclear. They hide that this is just Gson turning the body into JSON for the log, and they probably tie the code to a Gson build that exposes those names. I'll import `com.google.gson.Gson` and call `toJson` instead. This is a rename, not a change in behaviour. The null-body case still goes to the else branch, so `toJson` is never handed null here.

The same `com.google.a.f` usage appears in many other places. These include the other valuation request, the duty, daily-record and complaint requests, `DrugAdapter` and `ArrangeTimeActivity`. All of them have to switch together, or the old references remain. A useful check is that this module compiles against the standard Gson library and still logs the body as JSON. `onSuccess` should still receive the same body object.